The view binding classes in the databinding package, including ZmTimeZonePickerDialogBinding, implement an interface named a_2. They look up child views through b_2.a. Both names are unclear, so readers and tools cannot tell these are ordinary AndroidX view bindings. The bindings should use the standard AndroidX view binding contract and lookup helper, so they read and behave like conventional generated bindings across the module.

Right now ZmTimeZonePickerDialogBinding implements a_2. Its bind method gets the TimeZoneListView by calling b_2.a(id, rootView) with R.id.time_zone_listview. If the result is null, it throws a NullPointerException that names the missing resource. The job is just lookup and a null check, which is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id) give us. So I'll switch the interface and the helper, and drop the ba imports. I won't keep a thin wrapper around the odd names, because that would only keep the unclear API alive. Watch the argument order: b_2.a takes the id first, but findChildViewById takes the root view first. I'll put them back in the right order. The null check and the exception message stay as they are.

The same swap has to happen in every sibling binding. A few of them also use R.ViewIds where they should use R.id, so those references need fixing too. I still need to look at whether the ViewBinding dependency is declared in the build. A test should bind a layout that is missing time_zone_listview and check that it still throws, then bind a valid layout and check that the field is set.